The Moshi JSON adapters for our request and response models declare their date-time fields with a type called t_2, imported from tx. The name is unclear and says nothing about what the type is. The fields themselves are named things like startReserveTime, shiftStart and createdAt, and the adapter properties are named zonedDateTimeAdapter. Because of this, the adapters are hard to read and hard to trust. Each date-time field should plainly use the ThreeTen backport ZonedDateTime, so that the adapter code matches the data it handles.

In MakeReserveRequestJsonAdapter, the date-time handling rests on t_2 from tx. There is a non-null zonedDateTimeAdapter keyed on "startReserveTime". There is also a nullable one keyed on "endReserveTime", which by its own comment serves both endReserveTime and blockReserveTime. In fromJson, the three locals startReserveTime, endReserveTime and blockReserveTime are typed t_2?. The reflective getDeclaredConstructor lookup for the defaults path passes t_2::class.java three times, after Long and before the String parameters. Property names, comments and field semantics all say zoned date-time. Only the type reference doesn't, and it's unclear what t_2 actually is.

The fix is to import org.threeten.bp.ZonedDateTime and use it everywhere t_2 appears: in both adapter declarations, in the doc comment, in the three locals and in the three constructor parameter classes. An alias or wrapper would keep the unclear name in place, so I'd rather reference the real type directly. I'm keeping the adapter property names and the JSON keys passed to moshi.adapter as they are. The adapters look up the same single class for both nullable and non-null use. Only the Kotlin type argument differs, so this behavior stays the same.

The constructor lookup is the sharp edge. getDeclaredConstructor matches parameter classes exactly. If MakeReserveRequest's constructor doesn't declare org.threeten.bp.ZonedDateTime in those three positions, the lookup fails at runtime and not at compile time. So I need to confirm the model class itself uses ZonedDateTime. The same pattern appears in ShiftListResponseJsonAdapter, ShiftDetailResponseJsonAdapter, TicketModifierModelJsonAdapter and ReportDetailEmployeePaymentListRequestJsonAdapter, and they have to move together so that no file still imports tx.t_2. I also need to check that a ZonedDateTime adapter is registered on the Moshi instance. Otherwise moshi.adapter(ZonedDateTime::class.java, …) will throw when the adapter is constructed.

A test should round-trip a MakeReserveRequest through the adapter. Cases to cover:
- endReserveTime and blockReserveTime as JSON null, and as real timestamps.
- The defaults path, so the reflective constructor lookup is actually exercised.
- A missing startReserveTime, which should still fail.

Equivalent round-trips for the shift, ticket modifier and report request adapters would show that the constructor signatures line up everywhere.